The uniffi bindings for yggmail_mobile bind native methods in UniffiLib and never verify that the loaded native library matches the generated Kotlin/Java bindings. A mismatched build can pass the wrong arguments to the native side or crash later in ways that are hard to trace. The library should fail early and clearly when the contract version or API checksums differ. The lazily built cleaner should also use the standard Kotlin lazy mechanism.

Right now UniffiLib's static initializer calls Native.register against the library name from findLibraryName and nothing more. Nothing compares the contract version or per-method checksums before calls go through. The cleaner is held in a project-local Lazy wrapped by a LazyDelegate, and getCLEANER$app has to cast to LazyDelegate before calling getValue. I want the checks to run before any native method in UniffiLib is bound. The contract-version and checksum symbols live in IntegrityCheckingUniffiLib, whose own static block registers and runs uniffiCheckContractApiVersion and uniffiCheckApiChecksums. So the first thing UniffiLib's static block does is call Yggmail_mobileKt.uniffiEnsureInitialized, which should touch that class. Placing the call ahead of Native.register means a mismatch throws during class init, before UniffiLib binds anything. I still need to confirm that uniffiEnsureInitialized really forces IntegrityCheckingUniffiLib to load, and that it doesn't loop back into UniffiLib.

For the cleaner, DatabaseProvider already implements kotlin's Function0, so LazyKt.lazy can wrap it directly. The field becomes kotlin.Lazy, and the LazyDelegate cast goes away. Kind 7 still builds the cleaner through create(UniffiCleaner.Companion_2). A test should check two things. First, a mismatched checksum or contract version fails on first use of UniffiLib. Second, repeated getCLEANER$app calls return the same instance.